The student correction screen for a workbook chapter cannot be built or exercised. Its item adapter calls scroll methods with unclear single-letter names, reads the statistics model through a getter, wires the score dialog through a callback setter, and uses the chapter id as if it were never null. None of this matches what the activity and the score dialog now expose. I want the adapter to compile against them and keep behaving as before. A teacher should still be able to mark an item right, enter a score and have a score above the item's full marks refused.

The adapter binds each deduction item and handles clicks on it. When an item is selected it scrolls the activity's NestedScrollView. For types 10, 40, 50 and 60 it goes to the top. For other types it flings and then smooth-scrolls to a target computed from the decor view location. It reads correctResultMode from the activity's statistics model, both at bind time and again at click time. In score mode, states 4 and 5 open a ScoreInputDialog seeded with the item's full score, and the typed score is saved through statisticsViewModel. Otherwise it submits a right/wrong state through workBookViewModel using the chapter id. The scroll calls go through methods named T, w and Q, whose meaning is unclear. They do not correspond to NestedScrollView's public API.

I am mapping each call to what it plainly does. T(0, 0) becomes scrollTo(0, 0), w(target) becomes fling(target), and Q(0, target) becomes smoothScrollTo(0, target). I keep the same order and arguments so the scrolling feel doesn't change. The activity probably exposes statisticsModel as a nullable Kotlin property, so I read it directly with the same `?.` chains and the `?: 0` fallback for coursewareId. The dialog takes its listener as an assignable property, scoreListener, and the lambda body stays the same. The activity's two view models have to stop being private so the adapter and CoursewareLevelCallback can reach them. The same unclear T call in the activity's post block needs the same fix.

chapterId is a nullable String, since the activity gets it as a string extra. I use `!!` before toInt() instead of silently defaulting, because submitting state against chapter 0 would quietly write to the wrong place. The screen is always opened with a chapterId, so a null there is a real bug and should fail loudly. A non-numeric id would still throw in toInt(), which is unchanged.

A Robolectric test should launch the activity with classId, chapterId "51" and studentId and check that the statistics request carries chapterId 51. Expanding the section and tapping "改为正确" should send state 2 for questionNo 1. Entering 6 in the score dialog should produce the toast "此题分值范围为0-5.0分" and send no score request. Entering 4 should send score 4 for questionNo 2.